After someone sets a password from the profile screen, changing it a second time (entering the first new password as the old one) does not go through. A user should be able to change their password repeatedly, each change ending with the password marked as set and the account holding the new value.

A first change from no password to one works. A second change from that password to another is what breaks. I suspect the app's view of the user after the first change is stale or partly refreshed. The login and profile answers in ResponseParser each copy the user fields through their own list of setters, and the lists already differ: login skips data_usage. I'm moving both onto one shared store of the user fields so they can't drift. I still need to confirm where the password flow reads its state.

The regression test should open the profile and run two changes in one session, first "" to "one", then "one" to "two". After each, it waits until UserPrefs reports isPasswordSet() and the backend user's password equals the new value. That pins both the app flag and the server result for the second change, not just the first.